Push notifications have three problems. First, turning off notifications entirely in the user preferences does not stop them: only the per-type switches are honoured. Second, once a scheduled removal of a notification has passed its time, it is never cleared, so it is processed again on every check. Third, any notification text that contains a colon is cut off at that colon, both when the notification is shown and in the inbox-style summary. The master switch should silence everything, expired removals should be processed once, and message text should appear in full.

In isNotificationEnabled, the "UserPrefs" SharedPreferences are read only for the per-type flag that UserPreference.fromNotificationType maps to. The global "notifications enabled" preference stored under NOTIFS_ENABLED_KEY is never checked, so disabling notifications globally has no effect here. I'll read that boolean first, defaulting to true like the per-type flags so existing users keep their current behaviour, and return false right away when it is off. That check goes inside the existing null check on userPrefs, so a null preferences object keeps falling through as it does now.

In the scheduler loop, the REMOVAL branch removes data[0] from saved and refreshes the notification, but never adds its own key to toRemove, unlike the other paths that use toRemove. An expired removal therefore stays queued and runs again on every pass. Adding the key to toRemove once it has been processed fixes that. I'm relying on toRemove being flushed after the loop, which still needs a look.

The colon truncation comes from splitting "triggerTime:details" with split(DELIMITER) and reading only index 1. Passing a limit of 2 splits on the first colon only, so the details keep any later colons. The same bug sits in the inbox builder, which splits "time:body", so that call gets the same fix. The alternative, rejoining the pieces after a full split, is clumsier and has no benefit, and the trigger time is numeric and never contains a colon. A value with no colon still yields a one-element array, same as before. Tests should check a body such as "a:b:c" coming through intact, an expired removal disappearing after one check, and the master switch returning false even when the per-type flag is on.